Fragments built on the shared base fragment cannot receive EventBus messages today. Any `@Subscribe` method a subclass declares is never called, so screens don't refresh when another part of the app posts an event. Every such fragment should receive the events it subscribes to for as long as it exists.

The base fragment currently only wires up initView() and initData() once the activity is created and offers a progress dialog. Nothing connects it to EventBus, so a subclass's @Subscribe handlers stay dead unless each fragment registers itself. I want that registration in one place, the base class, so every subclass gets it for free. I'll update the class comment to say so.

I'm registering in onCreate and unregistering in onDestroy rather than in onStart/onStop. That way a fragment hidden behind another tab or screen still gets events and is current when it comes back. Unregistering before super.onDestroy keeps the pairing symmetric. One edge case needs a look: EventBus throws when registering a class that has no @Subscribe methods. So I should check that every subclass declares at least one, or handle that case. A test should post an event and confirm a subclass's handler runs. It should also confirm no handler runs after the fragment is destroyed.